Across the charting code, values taken from typed collections are still cast to the type they already have. Examples are Plotter from the plotter vector, float arrays from Collections.max and min, and Strings from the custom-date map. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In MinMaxButtonPanel, two places take Plotter objects out of m_objMainFrameClass.m_objNewPlotterVector with elementAt and cast them to Plotter. One is the loop that hides each plotter's m_objGeneralizeConfigFrame. The other is the single-plotter branch that moves the settings button. Since other files drop the same cast on elementAt and get calls on this vector, it is probably declared as a generic vector of Plotter. If so, the cast is redundant. I'll confirm the field's declaration before I remove the casts, because if it were a raw type the code would stop compiling.

Removing the casts changes nothing at runtime. The loops, the index bounds and the size check against 1 all stay as they are. The same cleanup goes into ChartSetting, MainFrameClass and Plotter. In MainFrameClass, the numeric casts to float or long also go where the source type already converts implicitly, while the volume and open interest casts stay. No new test is needed. The build compiling without the casts and the existing behaviour holding up is enough.